Every place that reads a shared map from the application object (user info, login data, bound-user info) has to cast the result to a string map by hand. These unchecked casts clutter the code, produce compiler warnings or force warning suppressions, and in one place lead to a raw, badly named map. Callers should get string maps from the shared store directly, with no casts or suppressions, and screens should behave exactly as they do now.

Today this activity pulls "userInfo" in both onCreate and setInfo, "userLogin" for the phone number, and "BOUND_USER_INFO" when resolving the phone number. Each time it wraps the call in an unchecked cast to Map<String, String>. The cause is the accessor's return type, which the callers have to correct. UserDataWriter carries an @SuppressWarnings("unchecked") just for this. LoginActivity reads USER_LOGIN_TEMP into a raw Map called userLoginMao.

I could keep the casts and add suppressions here too, or put a casting helper in BaseActivity. Both leave the untyped read in place and spread it further. I would rather fix it once at the source, so the application's getSharedInfo hands back a string map. One detail points that way. In setInfo I want to call .get straight on the result for "userLogin". A bare generic type parameter would be inferred as Object in that position and would not compile, so the accessor probably needs a concrete map return type. I still have to check how saveSharedInfo and any non-map values stored under other keys fit with that.

Runtime behaviour must not change. The existing comments say these maps must already exist and are dereferenced directly, and that stays as it is. Blank values still show as an empty string, or as 未绑定 for email. A blank BOUND_USER_INFO phoneNo is still turned into null. UserDataWriter and LoginActivity change along with this file, and LoginActivity's map gets a proper type and name. A check should confirm that these files compile without unchecked warnings and that setInfo fills the same fields from the same keys as before.